The tractor animation field in the products screen is called `shake`, but it loads the `to_right` animation that slides the tractor off to the right. The name misleads anyone reading the click handler or the chaining listener. Rename it so the field says what the animation does. Behaviour must stay exactly the same.

In the products activity the field `shake` is loaded from `R.anim.to_right`. A listener is attached to it that chains the exit to the re-entry animation, `toMiddle`, which comes from `R.anim.from_left`. The tractor's click handler also starts `shake`. No shaking happens anywhere. The project does have a real `R.anim.shake`, used in the game adapter, so the name here is worse than vague: it points at a different resource. The game adapter has the same kind of mismatch, with `translateFromBottom` loading `fade_color`, and that probably gets renamed to match alongside this one.

I'm renaming the field to `toRight` to mirror the resource and pair with `toMiddle`. That is clearer than a generic name like `exitAnimation`. The field is declared, loaded, given its listener and started in the click handler, and every one of those uses has to change together. I should still search the rest of the class for any other use of the field. Nothing about the resources, listener logic or timing changes, so there is no new behaviour to test. The existing build and a manual tap on the tractor should confirm the slide-out and re-entry still run.